The time sync code is harder to read than it needs to be because several names describe things the code does not do. In the sync loop, the counter `failCount` and limit `maxRetries` actually count the local steps taken between real fetches, not failures or retries. The fetch routine has a vague variable name and builds a `Date` that is thrown away unused. Names should match what the code does, and the dead work should go. Behaviour must stay the same.

In `SyncThread.run`, the loop adds `syncIntervalMs` to `offset` while `offset > 0` and the counter is below 10, and it increments the counter each time. When the counter reaches the limit, or `offset` is not positive, it calls `fetchNetworkTime()` and resets the counter to zero. No failure is counted anywhere. A failed fetch just leaves `offset` at -1, and the next pass tries again. So `failCount` and `maxRetries` are misleading. I'm renaming them to `stepCount` and `maxSteps`, keeping the value 10, and rewording their doc comments to say "steps". I'm leaving the loop's condition and arithmetic exactly as they are.

In `fetchNetworkTime`, `netWork` becomes `networkTime`. The `new Date(netWork)` call has no effect, as its own comment admits, so I'm deleting it together with the `java.util.Date` import. I could have logged it or assigned it somewhere, but nothing reads it, so removing it is the honest choice. The -1 sentinel stays, and so does the loop that stops at the first server that answers.

In `NtpClient`, `off1` is the local arrival time of the response, so I'm renaming it `arrivalTime` in the offset formula. That is a rename only, and the formula does not change.

A test should confirm the behaviour is unchanged. With a positive `offset`, 10 passes should each advance by `syncIntervalMs`, and the next pass should fetch. A non-positive `offset` should fetch right away. When every server fails, the fetch should return -1 and the loop should fetch again on the following pass.